The app tests have two problems. The shared `waitUntil` only runs work already posted on the main looper and never lets frames pass, so list rows never lay out. Because of that, test classes keep their own `see`/`tap` helpers for the same wait. Also, server start-up retries on a busy port for up to ten minutes. Waiting should be correct in the base class, and start-up should be simple.

Right now `waitUntil` in AppTest calls `idle()` on the main looper's shadow on each poll. That runs the tasks that are due but does not move the looper clock forward, so delayed posts and frames do not happen. A RecyclerView then never gets its rows laid out. OtherJobsTest and MeJobsTest work around this with a private `see` that calls `idleFor(Duration.ofMillis(20))` inside `waitUntil`, plus a `tap` that waits for the text before clicking. I want each poll in `waitUntil` to advance the main looper by 20 ms, so posted work and frames behave as they do on a device. I am choosing that over promoting `see` to the base class, because then there is one wait, not two that look alike.

Once the wait itself lets frames pass, `see` becomes `waitUntil` and `tap` becomes `click` at every call site. Other test classes probably use similar workarounds and still need a look.

I am also removing the BindException retry loop in `startServer` and calling `SchoolServer.start(18080)` directly. A port clash will then fail right away instead of stalling for up to 600000 ms.

The list-row tap in these tests (`tapRow`) checks that its row shows up within the timeout, while the chooser's names are clicked without a wait once "王小明" is shown.